Clean up redundant casts in the voucher-result handling. Passing res.getData() to equals() already works on the plain Object, and a casted getMeta() result does not need casting again. The casts only add noise and warnings. Behaviour must stay exactly the same.

In CwBdRecordBatchServiceImpl the success branch checks that (String)res.getData() is not blank. It then compares SCENARIO_NOT_CREATE_VOUCHER.message() against the data, cast to String again. String.equals takes an Object, so the second cast adds nothing. The result is the same either way: the data is kept as the fail reason only when it matches that message, and otherwise the reason is set to "". The first cast has to stay, because isNotBlank takes a CharSequence. The cast inside setFailReason also stays, since that setter probably takes a String.

The same pattern sits in SeqAccountLogServiceImpl on createVoucherInfo.getData(), so I'll clean it there too. In FinanceForThirdServiceImple the cast of res.getMeta() to CurrencyMeta can go, presumably because getMeta() there already returns CurrencyMeta. I still need to check that it compiles. No behaviour changes, so existing tests should just keep passing. A check that a matching message still sets the fail reason and a non-matching one sets "" would pin it down.